The nullable error and code fields in RespostaSimples and related response classes have their serializers wrapped by a helper on an unrelated repository utility, SuspendRepository. Nullable wrapping should come straight from the kotlinx.serialization built-ins so these classes stop depending on that utility.

In RespostaSimples, childSerializers builds a BooleanSerializer for the success flag, then passes StringSerializer.INSTANCE through SuspendRepository.nullable for the error and code strings. The only reason this class imports support.SuspendRepository is to get that nullable wrapper. A repository helper has no business supplying serializer wrappers. Sibling response classes use the same helper, some through SuspendRepository.nullable and others through SuspendRepository.nonNullSerializer. That second name is misleading, because comments in those classes say the fields are meant to be nullable.

I'm replacing each call with BuiltinSerializersKt.getNullable, the library's own way to make a serializer nullable. I'm also dropping the SuspendRepository import and adding the builtins import. I'm doing the same across the other response classes, including RecuperarResposta, RespostaSessao, PlanoResposta, CanaisResposta, EventosResposta, CanalVitrine and Destaque, so the helper has no serializer callers left. The order of entries in the array must still match the element indices. A test should decode JSON for RespostaSimples with explicit nulls and with missing error and code fields, and should round-trip a non-null value.